MusicDao's observe methods (observeAlbums, observeSongs, observeSortedPlaylists, searchSongs, and the rest) return a type, l8.i_2, whose meaning is unclear. runInTransaction likewise takes its block as an unclear y7.c_2. Code and tests that want to collect these streams with the ordinary kotlinx coroutines tooling cannot do so without knowing what that type is, or casting. The observe methods should plainly return kotlinx.coroutines.flow.Flow, and the transaction block should be a clearly named single-argument action. The interface should then read as what it is: a Room DAO whose observers are Flows.

Right now every observe-style method on MusicDao, and also searchSongs, is declared to return l8.i_2. The interface's own Javadoc says only that observe methods return l8.i_2, while get and count methods return their values directly. runInTransaction takes a g0_2 media item and a y7.c_2 block. Neither l8.i_2 nor y7.c_2 tells a reader anything. Anyone writing a caller or a test has to work out that l8.i_2 is meant to be a coroutine Flow before they can collect it with FlowKt or launch on it from a scope.

The cause is simply the declared types. Query methods like getSongs, getArtist and countMatches already return plain values and need nothing. The fix is to change the signatures: every method that returns l8.i_2 returns kotlinx.coroutines.flow.Flow instead, and the runInTransaction block becomes app.function.UnaryAction. I also want the Javadoc line to name Flow, so the documented contract matches the signatures. I keep the types raw, as they are today, so the change is limited to naming the type rather than also adding element types. That would ripple into every implementer and caller at once.

Another route would be to leave the interface alone and cast to Flow at each call site, or to put a converting layer in front of the DAO. Both keep the unclear type in the public contract. Both also make every consumer repeat the same cast. Since the DAO implementation builds its observers as Flows over the tables each query reads, declaring Flow in the interface states the truth once. Only the places that implement or forward the interface are affected.

Those places have to change together, or nothing compiles. DatabaseWrapper implements MusicDao and forwards to a delegate, so each of its overrides has to return kotlinx.coroutines.flow.Flow too. Its runInTransaction override has to take app.function.UnaryAction. It should keep calling g7.e_2.z on mediaItem and block before the delegate sees them, and keep the null checks on arguments like songId, query, sortBy and sortOrder. The Room-style implementation, MusicDao_Impl, must return Flow from its observe methods and accept UnaryAction in runInTransaction. Any other caller that stored a result in a variable typed l8.i_2, or passed a y7.c_2 lambda, probably needs a look and an update as well.

Edge cases are few, because behaviour should not move. Methods that take ArrayList rather than List keep that, as the existing comments describe. DEFAULT still points at DatabaseWrapper.instance. The ordering of moveQueueItem's arguments and the insert and delete methods stay as they are. The one thing to check is that nothing downstream relied on l8.i_2-specific members beyond what Flow offers. If something did, it would surface as a compile error rather than a silent change.

A test should go through MusicDao.DEFAULT with the database the Application opens, under Robolectric. It should insert its own uniquely prefixed rows, then collect the first emission of observers such as observeSong, observeSortedSongs and observeSortedPlaylists via FlowKt, and assert that those rows come back. It should also check that a Flow keeps emitting after a later write, for example after a like or a delete. runInTransaction should run its block with the media item. The direct get and count methods should still return values without a Flow.